The INI class opens a BufferedWriter when saving settings and a BufferedReader when loading them, but if an exception is thrown partway through, the file handle is never released. Both saving and loading should always close their file, whether or not they succeed.

Right now the save path builds a BufferedWriter over a FileWriter inside a plain try block and then writes keys such as background and radius. The load path does the same with a BufferedReader over a FileReader and reads line by line. If writing or reading throws, control jumps to the catch, and nothing closes the stream on that path. An unclosed writer can also lose buffered output. I'll move each stream declaration into the try's resource clause. That ties the close to the block on every exit without adding finally blocks, and without the null checks a manual close would need. Any explicit close calls later in the blocks, if there are any, should probably come out so the stream isn't closed twice.

The loading behaviour must stay the same. Lines are still applied in file order, unknown keys are still skipped, and an exception still stops reading and keeps the settings already applied. An exception from close itself now reaches the same catch, which is worth checking. A test should save and then reload settings and confirm the values round-trip. It should also feed a file that breaks partway through and confirm the earlier settings stay applied and the file can be reopened or deleted afterwards.